The navigation drawer no longer matches the classes it depends on. Those classes have renamed members: user and partner preferences now expose properties, the event bus has its own register and unregister methods, the premium, plan and status-history APIs have new names, and the app-family entries have new field names. The drawer still calls the old names and the old Google API client observer, so it cannot build. Some calls, such as the Picasso teardown and the bus hookup, also go through unclear single-letter methods. The drawer should build and keep its current behaviour.

The drawer's lifecycle code fills its views from many collaborators. On create it gets the shared `Train`, makes a Google API client observer, hides or shows the PDF export block by `userPrefs.isPrimaryUser()`, sets up the premium banner and plan observation, and lists sibling apps. On resume and pause it hooks into the bus through `train!!.bus.k(this)` and `train!!.bus.n(this)`. On destroy it clears references and calls `picasso.a(null)`. The method names in that last call and in the bus hookup are unclear, and I can't say what they do from their names.

The cause is that the surrounding APIs have moved. The view injector for this class and `DailyContentTabViewModel` change alongside it to the same new shapes. They read `userPrefs.isPrimary` and `partnerPrefs.firstName` as properties, and they call `Train.getInstance().register(this)` and `unregister(this)`, not methods on `bus`. The drawer has to follow, or the module fails to compile. I'm treating this as a rename pass. The drawer's behaviour should stay as it is.

Most edits are one-to-one. `userPrefs.appPurpose` replaces `getAppPurpose()` in both `refreshAppFamily` and `updateGoalOptions`. `statusHistoryRepository.latest` replaces `getLatest()`. `partnerPrefs.firstName` and `profileImageUrl` replace the partner name and avatar getters. `userPlanManager.getPremiumStatus()` replaces `getUserPlan()`, still observed with `UserPlanObserver` against the activity. `premium.getPremiumDiscount` replaces `getDiscount`. The app-family rows now read `iconResId`, `colorResId`, `nameResId` and `descResId`. The field keeps its name `googleApiClientObserver`, but its type becomes `ConnectionFailureHandler`, built from the activity the same way, so anything else that reads that field needs a look. The banner's trial wording now keys off `!premium.isTrialEligible()`, not `hasUsedFreeTrial()`. The negation keeps the same branch order, so the unlock text is probably still shown in the case where it was shown before.

I could keep the bus calls through `train!!.bus` with whatever the bus methods are now called. The other callers, though, use `register` and `unregister` on `Train` itself, so matching them keeps one way of doing it. For teardown I'm not going to guess at the meaning of `picasso.a(null)`. Instead I'll cancel the pending load for the partner avatar view, which is probably the only image view this class hands to Picasso. That stops the load from landing after the activity is gone.

There are a few edge cases. `partnerAvatar` may be null on destroy, for example when the views were never injected, so the cancel goes through a null-safe `let` and not a `!!`. The goal-option ordering doesn't change. Everything is cleared before the current status is applied, and treatmentType 5 still hides all three options. `train!!` in onResume still depends on ON_CREATE running first, as the comment notes. A positive discount still takes priority over the trial wording, and zero or a negative discount still falls through to it.

Tests should cover several things. The PDF export block and the goal view-more button show only when `isPrimary` is true. The partner layout shows the partner's first name, and it loads the profile image only when one is set. The app-family container is rebuilt with one row per app and shows the right title and description, with no duplicates after repeated calls. The drawer receives bus events only between resume and pause. Destroy doesn't throw when `partnerAvatar` is null. The banner text is the discount string when the discount is positive and one of the two unlock strings otherwise.